Text sizes in the UI are built through an opaque helper, s7.c_2.l, which tells a reader nothing about what it does. Font sizes such as the episode title in EpisodeItem should come from the standard Compose sp conversion so the code reads plainly and is easier to maintain.

In EpisodeItem the episode title's font size comes from s7.c_2.l(14). The name says nothing. The value is passed as a long font size, and AnimeScreens documents its own wrapper around the same call as "Int.sp", so the helper is probably the integer-to-sp conversion. The same call sits in many other Compose text sites, including MessageContentLambda, EpisodeLabel, FavoritesScreen, SlotLambda, TextButtonLabel and ScreenLambda. The cleanest replacement is Compose's own TextUnitKt.getSp, which makes the intent obvious and drops the dependency on the unclear helper.

I considered routing everything through AnimeScreens.sp, but calling getSp directly keeps each file self-contained. AnimeScreens.sp itself will also delegate to getSp. Each file needs the androidx.compose.ui.unit.TextUnitKt import. The numeric sizes have to stay exactly as they are, 14 here and 10 to 18 elsewhere. Any test should confirm the rendered text sizes are unchanged, for example that the title still renders at 14.sp in both the current and non-current states.